When the staff performance page's title bar collapses, its background is meant to cover the list rows that slide underneath it. The UI tests have no way to tell whether a label's words are actually visible on screen or painted over, so this behaviour goes unchecked.

The existing step just above draws the whole root view into a bitmap and reads one pixel at the view's left edge, halfway down. That gives a background colour, but a single pixel cannot tell whether text is visible. Visibility flags, isShown and the global visible rect also fall short. They report a view as shown even when a sibling such as the AppBarLayout paints over it. So I render the root view the same way and sample the area where the first line's letters sit. That area runs from the window location plus totalPaddingLeft/Top, spans the layout's getLineLeft(0) to getLineRight(0), and is as tall as the layout. If those pixels hold more than one colour, the glyphs are showing. If they are a single flat colour, something covers them.

There are edge cases. Rows pushed partly above or below the screen need the y range clamped to the bitmap. The x range is not clamped, so a label that sticks out sideways would probably break the pixel read. Only the first line's horizontal span is checked. The bitmap must be recycled afterwards.

The staff test should collapse the app bar without animation and wait until "员工分组" no longer shows. It should then expand the bar again so the later taps still find their targets.